On the quiz answer detail screen, pulling up to load more before the first page of answers has arrived leaves the "loading more" indicator spinning forever. The pull-up should finish cleanly and close the indicator when there is nothing to page yet.

The pull-up handler reads the list's tag, which is a PageInfo that only a successful 10006 response writes. When the tag is set, the handler either requests the next page or calls onPullUpRefreshComplete. When the tag is null, it neither requests a page nor closes the indicator. The comment there claims onRequestDone has already ended the indicator, but that does not hold for a pull made before the first page comes back. onRequestDone probably ran earlier, or has not run yet, so nothing closes the indicator that this new pull started, and it stays open.

I'll add an else branch that calls onPullUpRefreshComplete when the tag is null, and update the comment so it no longer relies on onRequestDone. Doing it locally is more reliable than tracing whether some later response happens to close it. A test should pull up with no tag set and check that the indicator completes without a request being sent. It should also check that the paged path still requests the next page when a tag is present.